In the local album's edit mode, tapping share with nothing selected does not yet tell the user what is wrong. It should show a prompt asking them to pick a photo first, instead of going on to the network check, so an empty share never starts.

The existing test enters edit mode, calls selectAll once, taps share_btn, and expects the share_need_network dialog because the phone is on the camera's wifi ("CAM-1"). Nothing covers the empty-selection case. The share path probably checks the network before checking whether anything is selected, so an empty selection either reaches the network prompt or tries to share nothing. I want the empty-selection check to come first. It should show the want_share_photo message in the usual dialog layout, with dialog_message and dialog_positive, and return before the network check.

For the test I keep the existing flow but call selectAll a second time. This relies on selectAll toggling, so the second call deselects everything, and that needs a check in the activity. Then tapping share must show want_share_photo in the latest dialog. I confirm it with dialog_positive, select all again, and the existing share_need_network assertion still has to pass. That shows the new check does not block a real selection.